The friendship tracker preview fragment no longer builds against the current shared modules. It still uses the old debug-flag holder, an old string-description import, and Firebase's errorReporter property, and it declares its view-model class and layout as overridden properties, which the base binding fragment no longer accepts. The fragment should compile again and keep its behaviour. Debug builds should still log locally in front of Firebase, release builds should log only to Firebase, and the preview layout and view model should be unchanged.

Today the fragment extends BaseBindingFragment and supplies viewModelClass and layoutId as overridden read-only properties with getters. It reads the debug flag from BuildFlags.isDebug. It builds its logger from MPFirebaseMultiPlatformModule.errorReporter. It imports e_2 from ui.text. Those names no longer line up with the modules the fragment depends on. The base class now probably declares getViewModelClass() and getLayoutId() as functions, the debug flag sits on AppState in app.core2, and the Firebase module exposes crashlytics in place of errorReporter.

I'll switch the two properties to function overrides that return the same values: TrackerPreviewViewModel::class.java and R.layout.fragment_create_friendship_tracker_preview. The @LayoutRes annotation moves from the getter onto the function. The e_2 name stays in use, but it becomes an import alias of moko's StringDesc. That is the least intrusive fix, because any use of e_2 further down the file doesn't have to change, though I should still check that every e_2 call site fits StringDesc's API. Renaming e_2 everywhere would be cleaner but touches more code than this fix needs.

The logger keeps its shape. In debug, an AndroidLogger is chained in front of a LogDispatcher wrapping the Firebase sink. In release, only the Firebase dispatcher is used. The one behavioural risk is AppState.isDebug differing from BuildFlags.isDebug in meaning or in when it is set, so I'll confirm it is ready before the lazy params/view model is first created. A test should check that the fragment inflates the preview layout, resolves TrackerPreviewViewModel, and picks the right logger chain for each debug flag value.